The code is cluttered with casts that no longer do anything. Most are on findViewById results, such as (BackAwareEditText), (LinearLayout), (CustomViewPager) and (ColorPickerView) in TextStickerFragment. A few others are elsewhere, such as (Context) this and (String) on a list element. The compiler and lint flag these casts as redundant, and they make the view setup harder to read. The cleanup should remove them across the project so that behaviour is unchanged, the noise and warnings go away, and the code follows current Android style.

In TextStickerFragment, initViews casts each findViewById result before storing it. The edit text is cast to BackAwareEditText, and the four tab containers llkey, llfont, llcolor and llpattern are cast to LinearLayout. setupViewPager casts the pager to CustomViewPager. The colour-picker dialog casts dialogView.findViewById to ColorPickerView. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant. Each field is already declared with the concrete type, and it keeps using that type's methods: setBackPressedListener, init and setColor. Type inference covers all of this.

I'm removing only the casts and leaving everything around them alone. That includes the click listeners, the viewPager setup, and the colour picker's fixed starting colour of Color.RED, which the existing comment already explains. A cast is still needed only where the target type can't be inferred. An example would be a findViewById result passed straight into a method call instead of assigned. I'll look for such places rather than strip casts blindly. The same sweep covers the other classes: activities, adapters and fragments. It also covers the (Context) casts on the AdHelper.getInstance calls, which are redundant if the argument is already an Activity. Whether the (String) cast in PatternAdapter can be dropped depends on Constants.getPatterns returning a typed list, which I'll check before removing it.

The edge case is a runtime one. A cast would have thrown ClassCastException at the assignment if the layout held a different view type. The inferred generic still casts at the call site, so the failure still surfaces at the same spot. No separate unit test is needed. The build plus inflating each screen is enough to show that the layouts still bind to the same types.